In XmlUpdatePlugin.execute, the local holding the plugin result is called result2. The name suggests there is a first result somewhere, but there is only one. The variable should have a plain name so the method is easier to read and maintain, with no change in behaviour.

Right now execute declares result2 as null. In the "xmlUpdate" branch it stores the callbackId in this.callback and runs a try block whose exception is swallowed. It then sets result2 to a NO_RESULT PluginResult with setKeepCallback(true), so the JavaScript callback stays open for onActivityResult. Unknown actions return INVALID_ACTION early, and otherwise result2 is returned. The "2" suffix means nothing, since no other result variable exists in the method, so I'm renaming it to result everywhere it appears.

This is a rename of a method-local variable only. Nothing outside execute can see it, so no other code has to change. I'll keep the empty catch and the control flow exactly as they are, so the rename stays separate from any behaviour change. A test would only need to confirm that "xmlUpdate" still returns NO_RESULT with keepCallback set, and that an unknown action still returns INVALID_ACTION.